The checkbox composable, along with several other screens, reaches basic Compose and Kotlin functionality through project-local helpers with unclear names. A generic two-argument invoker type stands in for the standard Kotlin function type, a factory class applies test tags, and a button file's helper builds colours from ARGB longs. This makes the checkbox harder to read and ties it to unrelated classes. The checkbox should use the standard Compose and Kotlin APIs directly. Its behaviour must not change: the "CHECKBOX_STATE" tag that tests look up by and the tick and minus backing colour both stay the same.

Right now `CheckboxKt` builds its outer modifier by wrapping the semantics modifier in `FlowFactory.testTag(..., "CHECKBOX_STATE")`. When it emits the layout node, it holds the four node setters `d.f`, `d.e`, `d.g` and `d.d` in locals typed `BinaryInvoker`. These set the measure policy, the composition-local map, the composite key hash and the modifier. When it builds the "TickBacking" and "MinusBacking" image vectors, it makes the fill brush from `DsButtonKt.colorOf(4290099136L)`. None of these three indirections does anything checkbox-specific. They are thin names over framework concepts, and two of them live in classes with no logical tie to a checkbox: a flow factory and a button file.

The cause is that these helpers collect over time as general-purpose spots for common calls. Every caller then depends on them, and a reader has to open each helper to learn that it is just a test tag or a colour. I want the checkbox to say what it means. That means `TestTagKt.testTag` for the tag, `Function2` for the setter locals, and `ColorKt.Color` for the ARGB literal. The same cleanup is going through other composables, such as the door-to-door badge, the publication feed filters and the favourite categories screen. Doing the checkbox in that same style keeps the codebase consistent instead of half-migrated.

I could have kept the helpers and only renamed them to something clearer. That still leaves an extra hop and an odd owning class for each call. I could also have changed the helpers to delegate and left the call sites alone, but then the misleading names stay where people read them. Calling the framework directly removes the indirection at the call site. Once nothing in this file uses `FlowFactory` or `DsButtonKt`, their imports can go. The `BinaryInvoker` import is replaced by `kotlin.jvm.functions.Function2`, and `TestTagKt` and `ColorKt` are imported from Compose. I am not deleting the helper classes themselves. Other call sites probably still use them, and that needs a check before anyone removes them.

There are edge cases to watch. The tag string must stay exactly "CHECKBOX_STATE", because the comment warns that renaming it changes how the node is found. Only the function applying the tag changes. For the colour, I need to confirm that `DsButtonKt.colorOf` took the long as a packed ARGB value, the way `ColorKt.Color(long)` does. If it packed or converted the value differently, the backing colour would shift. For the setters, `d.f`, `d.e`, `d.g` and `d.d` must already be typed as or assignable to `Function2`. `NodeUpdates.set` and `CommonHelpers2.setCompositeKeyHash` must accept a `Function2` in that slot. I still need to check both, since the locals feed straight into them.

Everything else in the composable stays as it is. That includes the semantics block passed to `SemanticsModifiers.semantics`, the `composerImpl.S` or key-hash inequality check that guards `setCompositeKeyHash`, the cached backing vectors, and their 28 by 28 coordinate space and path points. This refactor should not reorder any composer calls or change what is remembered.

A test should pin down the observable contract. A UI test should find the checkbox by the "CHECKBOX_STATE" tag and toggle it. A screenshot or pixel check should confirm that the tick and minus backings still render in the same colour in the checked and indeterminate states. A compile of the module is also a real check here, because a mismatch between `Function2` and the setter fields' declared types would show up as a type error.